The fare-details dialog and the app's other popup dialogs each extend the plain DialogFragment on their own, so shared dialog behaviour can't be applied in one place. All of them should behave the same way as part of the app's common dialog handling.

Today LegDetailsFragment extends androidx's DialogFragment directly. It reads the legs passed as "LEGS" and multiplies baggage counts by "TOURISTS_CNT". InfoDialogFragment, ConfirmDialogFragment, TourTypeDialogFragment, FlightsFilterDialog, GuaranteeFragment, RouteTariffsFragment, OperatorFilterFragment and others do the same. Any shared behaviour would have to be copied into each one. The project already has app.ui.behavior.BaseFragment, so I am switching the superclass of all of these to it. I am not adding a new helper or wrapping each dialog, because one common parent keeps the change to an import and an extends clause per class.

These classes probably still call DialogFragment methods such as show and dismiss. I need to check that BaseFragment derives from DialogFragment, or at least offers those methods, before I rely on them. A test should open LegDetailsFragment with LEGS and TOURISTS_CNT and check that it still shows and dismisses correctly with the same baggage totals.